Saving a user who has no portrait currently crashes UserStorage's addUser path. The verbose log calls and the database value building read user.portrait.thumb and user.portrait.original without checking for null, so a user record with no picture throws a NullPointerException. The same happens when a cached entry lacks a portrait. Users without portraits should be stored like any other user, keeping name, gender and id, and should not bring down the caller.

In addUser, when a cached entry exists, the code compares cache.portrait with user.portrait. If they differ and the new one is non-null, it logs cache.portrait.thumb.file. That dereferences the old portrait even when it is null, which is exactly the case where a portrait is being set for the first time. After that block, a second log line unconditionally reads user.portrait.thumb.file. Building the ContentValues then reads six thumb and original fields from user.portrait. So any user without a portrait fails at the second log, and would fail again at the values put calls. I'll guard each log argument with a ternary that yields null. The logger probably formats a null argument as "null", but that still needs a look. Skipping the log entirely would lose useful tracing.

For the row, I'll wrap the six portrait puts in a single null check instead of putting explicit nulls. The comment notes that an existing row is updated so columns not set keep their values. Omitting the portrait columns therefore leaves a previously stored portrait untouched rather than wiping it. That matches the cache logic, which only replaces cache.portrait when the new one is non-null. A new row without a portrait gets whatever defaults the table defines. Whether readers of UserTable cope with null portrait columns deserves a check. Tests should cover inserting a portrait-less new user, updating a cached user whose old portrait is null, and updating with a null portrait while confirming the stored portrait columns survive.